The View extension `pixelToDp` is misnamed. It takes a value in dp and returns pixels for the current density, yet its name and parameter say the opposite. Every padding and item-decoration call site reads as if it converted the wrong way. The conversion should have a name that matches what it does, so callers aren't misled.

The extension calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dp and returns pixels, and its own doc comment says so: 10 at density 2.0 gives 20. The function is named pixelToDp and its parameter is named pixel, so the name contradicts the behaviour. Callers like PredictionItemView's 8f vertical padding and the decorations' 2f, 4f, 8f gaps already pass dp values. The doc comments on the decorations say dp, so the numbers are right and only the name is wrong. Flipping the math instead would break every layout, so I rename the function and its parameter and leave the body as it is.

Renaming means updating every import and call site. That covers this view, the other item views and each item decoration, including the onDraw rect height in BottomDividerAccentItemDecoration. Other call sites probably exist elsewhere and need a search. A test should pin down that the renamed function turns 10 into 20 at density 2.0.